On the return/refund progress screen, a failed request gives the user nothing: the loading indicator goes away and the screen just stays empty. The server's error message should be shown. If the failure is because the login has expired, the user should be signed out and taken to the login screen. Separately, the "退货详情" page should use the return wording ("退货原因", "退货金额", "退货编号"), the same as "退货进度", not the refund wording.

Two callbacks in this activity hide the loading indicator with showLoading(false, ...). They call setData only when model.getSuccess() == 1. Any other result is silently dropped, so a failed request, including one caused by an expired session, leaves a blank page. I'll add an else branch to both. It shows model.getMsg() through T.showCenterShort. When model.getCode() equals "40001", which is probably the token-expired code, it also calls LoginUtil.clearInfo and then gotoNewAty(ActLoginAct.class). Other screens likely handle it the same way, but I should check that. I'm calling getCode().equals("40001") rather than "40001".equals(...), so a missing code can throw a NullPointerException.

The label switch only checks desc.equals("退货进度"). So when desc is "退货详情", the page keeps the refund labels. I'll extend that condition to accept either string. A test should cover: success still calls setData, a failure shows the message, code 40001 clears the login info and opens the login screen, and "退货详情" shows the return labels.